ConnectionErrorScreen's retry and exit buttons are set up through style calls that do not do what the screen needs, and its action handler is declared with the wrong parameter type. Its buttons should not paint a background, and the handler should receive real action events so retry and exit still respond. The other screens in the app have the same mismatch.

Today the constructor calls setMargin(0) on the normal, focused and pressed styles of retryButton and exitButton. The intent is clearly to make the buttons blend into the screen, and margin is not the property for that. What is wanted is a transparent background, so I am switching those six calls to setBgTransparency(0). I am keeping the palette assignment from Colors.getDefault(), the width of 50 and the listener registration as they are. onAction is declared to take a ContentLoader, but the handler calls ae.getSource() and compares the result with the buttons, so it really needs an ActionEvent. With the wrong type it probably never matches the listener interface the buttons call.

This is not a fix for one file. The same setter and handler mix-ups appear in the cricket, about, news-detail and photo screens, so I am correcting them all together to keep them consistent. A test should check three things: pressing retry and pressing exit each reach the right branch of onAction, and the buttons draw with no background in all three states.